The behavior-data initialization hub entry in `BehaviorInitialerHubInfo` points at a class with a meaningless name, `qk0.b`. Nobody reading the service hub registration can tell which initializer it wires up. The entry should reference the behavior log initializer under a descriptive name, and registration should behave exactly as it does now.

`BehaviorInitialerHubInfo` registers a service hub entry. Its group is `VSimInitialer`, its creator is `DefaultHubCreator`, and `isSingleton` is false. The impl is currently the nested class `qk0.b`. That name is unclear and says nothing about the class's purpose, even though the class javadoc says this is the behavior-data initialization work item. The outer class is being renamed to `BehaviorLogInit` and its nested initializer to `BehaviorInitialer`, which matches what it does. So here I only update the import and the impl reference. Group, creator and singleton flag stay as they are.

The rename itself happens in other files. Every other reference to `qk0` or `qk0.b` across the project still needs a look, because any I miss will break compilation. The hub probably instantiates the impl reflectively through `DefaultHubCreator`. If class names are stored anywhere as strings, such as in config or registries, those need checking too. A test should assert that the hub info's impl resolves to `BehaviorLogInit.BehaviorInitialer` and that it can be created and run as a `VSimInitialer`.